The chat tests hard-code the XMPP port 5222 when they open a second "phone" client and when they wait for the local server to come up. If the app's default chat port changes, the tests silently point at the wrong port. They should follow the app's own configured default.

In ChatJobsTest, the phone helper builds a ConnectionConfiguration for 127.0.0.1 with port 5222 written out as a literal. TestSupport.awaitServer does the same when it probes the server socket. The app keeps its connection defaults in PreferenceConstants, so the tests repeat a value the app already owns. If the two drift apart, awaitServer could wait on a port the app never uses, or the phone client could reach a different endpoint than the service under test. I'll use PreferenceConstants.DEFAULT_PORT_INT in both places. The int form fits directly into the Socket and ConnectionConfiguration constructors, with no string parsing.

The host 127.0.0.1 and port 8080 in awaitServer stay as they are. This change is only about the XMPP port, and 8080 isn't covered by it. It's probably worth checking whether other tests or helpers also hard-code 5222. No new test is needed. The existing phone-to-phone chat tests should still connect and exchange messages exactly as before.